The same helper classes are imported from different packages in different screens. ActivityUtils, AlertDialogBuilder, FeatureFlags, CallItem and initToolbar each come from several places. The call history screen should use the single shared location for each of these, like the rest of the app. Its current call item should also be reachable from the shared dialog handlers that work with it.

This activity, CallHistory, imports ActivityUtils from ads, CallItem from calls, AlertDialogBuilder from dialog, FeatureFlags from features and initToolbar from ui. Across the codebase the same names appear under other packages too: dialogs, helpers, extensions, config, services, app.dialer.model and app.ui.dialogs. The related screens and handlers are all moving to one location each: app.utils.ActivityUtils, alerts.AlertDialogBuilder, app.backup.FeatureFlags, models.CallItem and app.analytics.initToolbar. Apart from the call field, I only repoint the imports in this file and leave the class behaviour alone. The old package paths probably still need a look so stale duplicates do not linger.

The call field is private today. The dialog handlers in app.dialer.handlers now take models.CallItem, and I expect at least one of them needs to read the activity's current call. So I drop private and leave it a nullable var. ViewCategories makes the same kind of change to its fields. Callers must still treat call as nullable. A compile of the whole module is the real check, because any file still importing an old path will fail to build.